The coroutine lambda classes call small project helpers for common operations: launching coroutines in a view-model or given scope, blank checks, trimming, substring checks, list creation and null-safe equality. The launch helper takes null placeholders and a trailing integer, so a reader cannot tell which context and start mode a launch actually uses. Call sites should state these directly with the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour. This should apply across all the lambda classes, so the code is easier to read and review and relies less on opaque helpers.

In MultiCaseSuspendLambda, each coroutine launch goes through NotesUiUtils.launchScopeDefaults. The scope comes from CoroutineScopes.scopeOf(vm) or is passed in directly. Most calls pass null for both context and start and end with 3. The two UNDISPATCHED launches in case 3 pass an explicit start and end with 1. The trailing integer is probably a mask that says which arguments fall back to their defaults, but nothing at the call site says so. The string and equality checks go through StringUtils.isBlank, StringUtils.trim, StringUtils.contains, ListUtils.listOf and ProfileScreensKt.nullSafeEquals. The class also implements Function2 as a raw type. MultiActionSuspendLambda, MultiActionLambda and DispatchFunction2 use the same pattern, so I plan to treat them together.

My plan is to call the library directly at each site. A launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. View-model scopes come from ViewModelKt.getViewModelScope. String checks move to StringsKt, list creation to CollectionsKt.listOf, and equality to Intrinsics.areEqual. The Function2 declaration gets explicit Object type parameters. I am not adding another wrapper with a clearer name, because that would keep a layer whose only job is to forward arguments. Writing out the context and start makes every launch self-describing.

The start mode needs the most care. In case 3, both collectors have to stay CoroutineStart.UNDISPATCHED. The comment there says they must be subscribed before the body returns, so changing the start mode would break that ordering. Every launch that passed null for start gets CoroutineStart.DEFAULT. In case 4 the order must stay the same: cancel the old loadJob, then store the job returned by the new launch, so that only one load stays active. The value BuildersKt.launch returns is assigned to vm.loadJob, which has type CancellableJob, so I still need to check that the return type matches that field.

The string calls have small traps of their own. StringsKt.trim needs a CharSequence, so the argument is cast and the result still needs toString before it is treated as a String. StringsKt.contains is called with ignoreCase false, which keeps the case-sensitive matching of "Italic" and "Bold". The host null check stays in front of the isBlank call. Intrinsics.areEqual handles null on either side, so the draft comparison still works when normalizedExisting is null. StringUtils.take, StringUtils.removeSuffix and CollectionUtils.contains have no replacement in this pass and stay as they are.

The other files need the same imports and the same rewrites. In MultiActionLambda, StringUtils.isBlankText becomes StringsKt.isBlank. Its launch through a plain hw1 scope becomes BuildersKt.launch with DEFAULT start. I still need to check that hw1 is accepted as a CoroutineScope there. Once nothing else calls the old helpers, they could probably go, but I will confirm that with a search before removing anything.

Tests should pin down behaviour rather than the API calls. In case 3, both collectors must be subscribed as soon as invokeSuspend returns. A blank aid must leave the state unchanged and launch no work. A second load must cancel the earlier loadJob. The download path must keep only http and https with a non-blank host, and must fall back to "pdf" when the URL gives no extension. The trimmed, 90-character base name must keep the fallback title. Comment drafts must be removed only when the trimmed text is equal. Typeface style names must map to 0 to 3 as the comment there describes. Late comment results for another video must still be dropped.